Several screens compare against bare numbers where the meaning is not obvious. The search screen asks the keyboard helper for layout 6, hides the soft keyboard with flag 1, and handles key codes 123123, 123124 and 32 in its key handler. Readers have to guess what each value means, and a change to the keyboard's codes could silently break the screen. These literals should be replaced with named values, and the search screen should behave exactly as it does now.

In NavDemandScreen, onCreate calls keyboardHelper.requestKeyboard(6) and imm.hideSoftInputFromWindow(..., 1). The only hint that 1 means HIDE_IMPLICIT_ONLY is a comment. The key handler switches on raw codes. 123123 returns with nothing done, 123124 appends the key label and then clears the field, and 32 inserts a space. These values belong to KeyboardHelper, so I want it to own named constants for them: KB_SEARCH for the layout, and KEY_CODE_SPECIAL_CHARACTER, KEY_CODE_CLEAR and KEY_CODE_SPACE for the keys. The screen then refers to those names. For the hide flag I use the framework's InputMethodManager.HIDE_IMPLICIT_ONLY and do not define a copy. Keyboard.KEYCODE_SHIFT already uses a framework constant, so the new names fit the existing style.

The constants must hold exactly the old values. Otherwise the switch would stop matching and the clear and space keys would fall into the default branch. NavFullSearchScreen also requests layout 6, so it gets the same KB_SEARCH change. A quick test should press clear and space through onKeyClick and check that the field ends empty or gains one space. The same cleanup suits nearby literals elsewhere: the DPAD key codes in NavLiveScreen, the caption edge type and edge color in the player, and 160 dpi in the card presenter. I leave the 300 dpi threshold alone.